The player and cache service connection callbacks call Radio55521.getPlaybackOptions() again and again and throw the result away. The disconnect parameter also has the unclear name arg0. This should be cleaned up so the callbacks show only what they actually do, which makes them easier to read and maintain.

In Radio55521PlayerServiceConnection, the connect path adopts the playlist, calls audioService.preparePlaylist(), and passes Radio55521.getPlaybackOptions() to setPlaybackOptions. It then calls getPlaybackOptions() two more times and ignores both results: once inside the playlist branch and once after the nested blocks close. The cache service connection does the same thing in both of its callbacks. The ignored calls add noise, and they read as if they do something. I still need to check getPlaybackOptions to confirm it has no side effect that matters. If it only builds or returns options, dropping the extra calls changes nothing. The one call that feeds setPlaybackOptions stays.

I also rename onServiceDisconnected's parameter from arg0 to name, here and in the cache connection. Disconnect behaviour stays as it is: only serviceBound resets, and audioService is left set. While I'm at it, the other classes that use the bare dialog ids 2 and 3 switch to the named constants on Radio55521. A test should check that binding still prepares the playlist and applies the playback options exactly once. It should also check that disconnect clears only the bound flag.